The file helper reads and writes files in the app's private files directory, yet its field and methods are named as if they touched the SD card (createSDFile, writeSDFile, readSDFile, sdPath). This misleads anyone reading or calling it about where data actually lives. The names should describe internal app storage. Behaviour stays the same, and the callers that persist the phone-bind status file need to keep working.

The constructor builds its base path from context.getFilesDir().getPath() plus a trailing slash. That is internal storage, not external. Every method prefixes that base path to the file name. It creates the file if it is missing, overwrites it with UTF-8 content, or reads it back and returns an empty string on failure. The "SD" naming is a leftover that says something false. The simplest fix is a pure rename: the field becomes filesPath and the methods become createFile, writeFile and readFile. The bodies stay untouched, so path resolution, the createNewFile-on-missing behaviour and the empty-string fallback are all unchanged. I am not adding deprecated aliases. I'd rather the compiler flag every old call site.

The callers I know of are in BaseActivity. It reads "69ke/phonebindidfastatus.txt" when the file exists, and creates and writes it after login. Those switch to the new names. Other callers may exist, so I'll search the project and let a build confirm. While I'm in nearby code, I'm also removing a redundant toString() after trim() in FeedbackActivity and a fully qualified R reference in TaskOngoingListActivity. A test only needs to pin that a write followed by a read under the files directory round-trips the content, and that reading a missing file still yields an empty string.